The debug-log preference listener carries redundant casts: the settings object is cast to Context for the version-name lookup, and each app-list entry is cast to ResolveInfo. An import also exists only for that cast. This clutters the code and triggers compiler and IDE warnings. I want them gone, with the email subject and the app-list log output unchanged.

When the listener builds the debug-log email, it passes this.setting to AppUtils.getVersionName through an explicit (Context) cast. Yet the very next call, getVersionCode, takes the same this.setting with no cast. So the cast adds nothing, and once it goes, the Context import has no other use in the file. In the app-dump loop, each apps.get(i) is cast to ResolveInfo. That only makes sense if the list were raw. It is probably already declared with ResolveInfo as its element type, which I still need to confirm, since without that the uncast assignment won't compile.

Nothing about behaviour should move. The subject keeps the fixed title followed by " (versionName_versionCode)". The Allapps log lines still print label, class and package for each entry. This belongs to a broader tidy-up of similar noise elsewhere: needless casts, temporaries and fully qualified names. I'm keeping every edit strictly mechanical.

A test should pin the exact subject format, for example "(2.1_35)" for version 2.1 and code 35, and the per-app log line format.